When a returning, already signed-in user starts the app, their player details such as phone and nickname never load into the session. The login path skips the player query once a user id is set. The app should fetch the player itself on such a start, so screens like account deletion see real data.

Right now this delete-account test answers GetPlayer, opens home logged in, and then starts `fetchPlayerInfo(42)` by hand in a `CoroutineScope(Dispatchers.Main)`. Only after that does it wait for `userSession.userInfo.phone` to become "86-123456". The comment beside that call gives the reason: the start's login skips the player query once the user id is set. The same workaround sits in the gift-dialog, H5 pay and info-edit tests. So the tests were covering a gap in the app's start path instead of the app closing it. My fix belongs in the login or start logic, which probably needs a look in `UserLoginCtrl`. There, the "no user id yet" check runs after the login answer has already set the id.

Once the app asks for the player on start, this test drops the manual launch and its three coroutine imports. I keep the `waitFor` on the phone number. That wait then pins what matters: the start alone fills the session. I'll also cover the user-info push (500022) asking for GetPlayer again.